In RecyclerAlbumAdapter, the convert method calls its Album parameter the generic name "object". Every use of it, from loading the cover and setting the album and artist text to the now-playing check and the click extra, reads less clearly than it should. The parameter should have a descriptive name so the adapter is easier to read, while display and navigation behave exactly as they do now.

Right now convert(BaseViewHolder, Album object) uses "object" everywhere. It passes getCoverPath() to Glide with the ic_albums_default placeholder and sets tv_album and tv_artist from getName() and getArtistName(). It checks songs.contains(PlaybackQueue.getCurrentMusic()) to decide on the playing tag, and it puts getId() under "KEY_DATA_ID" when starting AlbumDetailActivity. The name says nothing about what the parameter is, and it sits awkwardly next to Java's Object. I'm renaming the parameter to "album" and updating every reference in the method. The sibling artist adapter gets the same treatment, with "artist".

This is a local rename and nothing else. The extra key "KEY_DATA_ID" stays exactly as it is, because the detail screen reads the id under that key and renaming it here alone would break the handoff. The equals-based contains check, the null guard on iv_tag_playing and the Glide chain also stay as they are. Since the parameter name isn't part of the override's signature, no callers or superclass code need to change. A test only needs to confirm that a bound row still shows the same cover, name, artist and playing tag, and that a click still sends the album id under "KEY_DATA_ID".